The splash screen's update prompts don't do what their buttons say. When a recommended update is available, "go to Play Store" skips straight to the next screen without opening the store, and "ignore" closes the app instead of continuing. Neither button lets the normal launch sequence carry on, so the session step is never reached. The error dialog that offers the store also jumps to the next screen rather than opening the store. On top of that, an access-denied API error shows the initialization-failure message. Store buttons should open the app's store page, ignore should continue the launch, and each error should show its own message.

Right now `onRecommendedUpdateAvailable` sets `updateCheckDone` and shows a dialog. The positive "go to playstore" action calls `navigateToNextScreen(false)` and the negative "ignore" action calls `finish()`. Neither one posts a message to `handler`, so `LaunchHandler` never moves on to the session step. The code comment says as much. The user either bypasses session handling entirely or gets the app closed on them for choosing to ignore an optional update. The error-dialog path in the launch-error handling has the same mislabelled positive button: it says go to the store but calls `navigateToNextScreen(false)`. Separately, the `LaunchError.ACCESS_DENIED_API` branch formats its message from `error_launch_app_initialize_application_message`, which looks like a copy-paste slip, because the title already uses the access-denied string.

For the recommended update, I want both buttons to feed back into the normal flow by sending `Message.obtain(handler).sendToTarget()`. That way the session step in `LaunchHandler` runs, which matches the pattern the handler already expects. Calling `navigateToNextScreen` directly would keep skipping that step. The positive button also opens the store first. The update is only recommended, so the app can keep launching behind the store; the user comes back to a working launch. In the error dialog the positive button opens the store and then calls `finish()`. Close already finishes, and continuing past a launch error makes no sense.

Opening the store needs a small private helper, `openStore`. It starts an `ACTION_VIEW` intent on a `market://details?id=` URI built from `packageName`. On devices without a store app that intent can throw `ActivityNotFoundException`. I'll catch it and log it so the dialog action doesn't crash and the handler message or finish still happens afterwards. This needs the `Uri` and `ActivityNotFoundException` imports, and the comment on `onRecommendedUpdateAvailable` has to be rewritten to describe the new behavior.

A test should check several things. Both recommended-update buttons should lead to the session step rather than closing the activity. The positive buttons should fire a view intent for the app's store details. A missing store handler should not throw. The access-denied error dialog should use `error_launch_app_access_denied_api_message` formatted with the parameter.